In the terminal installation presenter, the loop that uploads the MPI config files uses misleading names. The loop variable holding a single file name is called `configs`, and the stream opened on each asset is called `sizeByte`, as if it held a size. The error helper that reports a failed upload takes a parameter also named `configs`. Anyone reading or debugging the config upload has to work out what these really are. Please rename them so each name says what it holds. Behaviour, log output, and the order of the device calls must stay exactly the same.

The upload loop walks `listOfConfigFiles`, which includes names like "TDOL.CFG" and "TRMDOL.CFG". For each entry it opens "mpi_config/" plus that name from the view's assets and sizes a buffer from `available()`. It fills the buffer with one read, closes the stream, and calls `mpiClient.selectFile` in Truncate mode with the name. If the select result is negative, or the later transfer reports failure, it calls `showBadFileUploadMessage` and returns. The loop variable is `configs`, although it is one file name, and the stream is `sizeByte`, although it is an `InputStream` and not a size. `showBadFileUploadMessage` names its String parameter `configs` as well, and passes it to `activity.showFileLoadingError` and to the debug log.

I am renaming the loop variable and the helper parameter to `configFile`, and the stream to `configStream`. I keep the same name in both places so the file name reads the same from the loop into the error path. I am not restructuring anything else, even though the code invites it: the single `read` call ignores its return value, the stream is not closed if `read` throws, and the `LOGGER.debug` call passes `filePath` as an argument with no placeholder. Changing any of those would change behaviour, and this task is only about names. The helper is private, so the rename should not reach outside this class. I will still search the class for any other use of the old names, including inside the lambda given to `postOnUiThread`.

No logic changes, so there is nothing new for a test to pin down. The code must compile, and the existing upload path should work as before. Each file is still selected in Truncate mode under the same name. A failed select or transfer still shows that file's name in the UI error and in the "uploaded Error" debug line.